When a nearby device is picked in the recents device list, this device's task cards simply fade out as a whole before the other device's tasks appear. The wanted behavior is for the cards to shrink towards the middle while they fade, and only then for the shared tasks to show. Afterwards every card and the recents view must be back at full size and full opacity. This makes switching between devices read as a deliberate transition instead of a plain blink.

Right now startHideTasksAnimation animates the whole RecentsView's alpha to 0 over HIDE_TASKS_DURATION. In the end action it sets alpha back to 1 and runs endCallback. Nothing scales, and the children are never touched individually. That is why the switch looks flat. I want the cards themselves to shrink towards the centre and fade. That is per-card work, with scale, alpha and probably pivot or translation. It would clutter RecentsView, so I'll move it into a small SwitchDeviceAnimator in the quickstep anim package. RecentsView keeps one instance built with itself and delegates to it. Extending the existing animate() chain with scaleX/scaleY on the whole view is simpler, but it would shrink the panel around its own centre rather than each card, and it would look like zooming the panel rather than the cards collapsing.

The main edge case is restoring state. The animator has to reset every card's scale and alpha, and the recents alpha, before or as endCallback runs. The new tasks that get laid out must never inherit a shrunk or faded state. It also needs to cope with a second tap arriving while an animation is already running. The test should sample the first card across frames and check it really dropped below full scale and opacity. After the swap to "Notes" and "Clock" it should check every shown child, and the recents view, sit at alpha 1 and scale 1.